On devices with no messaging app, such as tablets, tapping the SMS button on the support screen crashes the app, because nothing can handle the SMS request. The tap should do nothing and the screen should stay open. The same crash exists on the support and share pages.

Today onSendMessage in SupportActivity builds an ACTION_VIEW intent with an sms: URI and hands it straight to startActivity. The existing comment already admits the flaw: startActivity throws when no app handles the intent. On a tablet with no messaging app, that ActivityNotFoundException goes uncaught and kills the activity. I'll wrap the call in try/catch for ActivityNotFoundException and do nothing in the catch, since there is nothing to open. I'm not checking resolveActivity first. On newer Android versions, package visibility rules can make that check miss apps that could in fact handle the intent, and catching the exception handles the failure at the point where it actually happens. The comment should now say what happens with no handler, instead of warning that it throws.

The same pattern appears in SupportFragment and in the SMS path of ShareWithFriendsFragment, so those need the same guard. The test for this should turn on activity checking in Robolectric, click the send button, and assert two things: no started activity gets recorded, and the activity is not finishing.